Several Loom classes hard-code the same string literals: the ".class" and ".java" suffixes, "REG_HOOK", "SAPI" and "DUBBO", and full async queue names. Each copy can drift from the others, and a typo in one would pass quietly. These values should come from one shared place so every class uses the same spelling. Behaviour must not change.

In LoomUtil the deploy-path fallback and calcPath both find a class's resource by turning the class name into a path and appending a literal ".class". The same literal appears in LoomJarUtil's entry filters and substring math and in MonitorController's download file name. I want all of them to read one shared value from LoomConstant in the context module. That class already sits on the import path of these modules, so a constant there is a better fit than a private static final in each file, which would just move the duplication around.

For LoomUtil this is only an import plus two substitutions, and the resource lookups must produce exactly the strings they produce today. CLASS_SUFFIX has to equal ".class" exactly, with the dot, because calcPath and the deploy-path code build resource names from it and LoomJarUtil subtracts its length. A small test should pin CLASS_SUFFIX and JAVA_SUFFIX to those values. It should also check that calcPath on a known class still resolves to a non-null resource.